A teacher running a live lesson can open the whiteboard, but has no dependable way to put course slides on it. Picking a PowerPoint from the board's slide tool should upload the file to the object store and have it converted. The slides should then be inserted into the whiteboard so the page counter reflects them, and the teacher should be able to step forward through them. Today this path is either broken or untested. Teachers need it to present prepared material in class.

In the lesson screen, the more-tools dialog offers "开启白板", which opens the whiteboard view `R.id.white`, and the board shows a page counter such as "1/1". The `tool_ppt` button starts a document picker for a result, and the picker returns the chosen files as a parcelable list under "SELECTED_DOCS". From there the file probably has to go to the object store, which needs the app configuration that `AppContext.initAppConfig()` fetches at startup. Only after that configuration sets `AppContext.AccessKey` can the upload be signed. So if the lesson never initialised the configuration, or the upload and conversion result never reached the board, the slides would not appear. What the whole chain does still needs a look.

I want the flow to run end to end. Picking slides uploads them and requests conversion. The converted pages are inserted as whiteboard scenes, and `tool_ppt_next` moves to the next scene. Faking the board state in the test would not prove anything, so the test drives the real path. It signs in as a teacher and loads the app configuration, waiting until the access key is set, before starting the lesson. It confirms "1/1" and opens the board. It fires the picker and answers it with a small pptx. That file is built as a zip with two `ppt/slides/slideN.xml` entries, so any page count that is derived from the file is two.

The test must pin down that inserting a two-slide deck makes the counter read "1/2". Inserting must not append silently while staying on the old page, and must not leave a stale total. Pressing next must then read "2/2". The edge cases I keep in mind are a picked result that is cancelled or empty, and conversion that finishes after the user leaves the board. Both probably deserve a guard in the activity's result handling.